The runnable that ToastManager posts to the UI thread to show the toast has a generic name, UiRunnable, which says nothing about its job. It should be renamed to say that it shows the toast, with no change in behaviour. That way readers of ToastManager can tell what gets posted, and it pairs clearly with the existing hide runnable.

Right now ToastManager sets the message text and casts its layout to a RelativeLayout. It then calls runOnUiThread on the activity with a new UiRunnable, passing the manager, kind 13 and that layout. The class's own comment says kind 13 shows the toast layout at the bottom of the activity's content and hides it again after a short while, with SHOW_MILLIS at 2500. So the name UiRunnable describes the thread it runs on, not what it does. It also sits awkwardly next to the ToastHideRunnable that ToastManager already imports.

I'll rename the class and its constructor to ToastShowRunnable. The constructor signature stays the same, and so do the fields and the kind value. Then I'll update the import and the single call site in ToastManager. I considered dropping the kind parameter at the same time, but that's a separate change. Keeping the rename purely mechanical makes it easy to review. Other references to UiRunnable elsewhere in the project still need a look, since they would stop compiling. Behaviour doesn't change, so a build plus the existing toast show-and-hide check is enough.